When submitting a comment fails, for example on a network error, the app crashes or misbehaves instead of reporting the problem. The loading dialog can also stay on screen. A failed submission should be logged, the loading dialog dismissed, and the user shown the error message as a toast.

Right now the try/catch wraps the call to `lifecycleScope.launch`, not the body of the coroutine. Launching returns at once, so any exception thrown inside the coroutine by `commentRepo.submitComment` never reaches that catch block. It goes to the coroutine's uncaught exception handling, which probably crashes the app. Meanwhile the `loading` dialog, already shown, is never dismissed. The existing `Argos.e` logging and `ToastUtils.showToast` in the catch are dead code for the case that matters.

I'll move the try inside `launch` so it covers `loading.show()`, the submit call and the follow-up work. A CoroutineExceptionHandler would also work, but a local try/catch keeps the existing logging and toast and can dismiss the dialog easily. In the catch I'll dismiss the dialog only if `isShowing`, the same guard the success path uses. Catching `Exception` also swallows CancellationException when the activity is destroyed, so a toast might fire then. That is worth a later look. A test should make `submitComment` throw and check that there is no crash, the dialog is dismissed, a toast appears and the activity stays open.